The course, exam and people job tests each keep their own copies of the same UI helpers: waiting for laid-out rows, finger taps, switching tabs, confirming dialogs, reading a view's text and looking up server rows. The names and behaviour differ from one base class to another. The suites should share one set of helpers with one meaning, so a fix in one place reaches every test.

Right now CourseJobsBase has its own waitShown, which idles the main looper in 16 ms steps inside waitFor. It also has its own tap(View, float) and tab, confirm and text(Activity, int). ExamAppTest has settle, which idles 50 ms per round with a 15 s limit, and a tap(Activity, View) that taps the centre. PeopleJobsTest uses find and clickTab. I'm moving these up into LmsAppTest and deleting the local copies along with the imports they needed. Afterwards the course test calls settle where it used to call waitShown, calls tap(view) for a centre tap instead of passing 0.5f, and calls text(controller, id) with a View root.

That means the shared versions need more than one form. tap has to work with no share given (centre) and also with a share of the width, as for the fourth star at 0.75. text has to take any View root, not only an Activity. tab should take the bar view itself, because the people screens use tabBarWidgetId and the course screens use a different bottom bar. settle has to keep advancing the looper clock, since the lists retry with postDelayed until they have a size. The current suites still need to pass once they run on these helpers.